The callback dispatcher's alarm branch holds `AlarmSettingFragment.Companion` in a local declared as `AlarmSettingFragment.Factory`, a type that does not fit the companion. The file should type that reference correctly and resolve `Unit.INSTANCE` from Kotlin's runtime, so it compiles alongside the other alarm-setting callbacks.

In `FragmentCallbackDispatcher`, case 0 casts its argument to `ApiError`, reads `AlarmSettingFragment.Companion` into a local typed as `AlarmSettingFragment.Factory`, and returns `Unit.INSTANCE`. The companion's type is `AlarmSettingFragment.Companion`, not `Factory`, so that declaration does not line up. Also, nothing here imports `kotlin.Unit`, so the `Unit` being returned is probably unresolved, or resolves to something other than Kotlin's. The same wrong `Factory` typing shows up in several sibling callback classes, so this is one spot of a wider cleanup. Those siblings also move from placeholder returns and interfaces like `mdc.a` and `rs4` to `Unit.INSTANCE` and the `kotlin.jvm.functions` types.

The fix is narrow. I retype the local as `AlarmSettingFragment.Companion` and import `kotlin.Unit`. I could drop the unused local altogether, but keeping it matches the siblings and leaves any companion initialization side effect as it is. Case 1 and the rest of the switch stay as they are. A test should pin down that mode 0 returns `Unit.INSTANCE` when given an `ApiError`, and that the class compiles against the real companion type.